The item-click handler on the shared-progress photo list still calls helpers by unclear, terse names: `g`/`b` on the observable boolean, `_$_findCachedViewById` on the activity, and the adapter type `RecyclerView.e_2`. Related classes are being moved to the readable names. This handler should be moved too, so it stays consistent and keeps building. Selecting a photo should still toggle it, and the share button should appear only when exactly four photos are selected.

Today `onItemClick` takes the clicked `ProgressEntry`, flips its `isSelected` flag by reading the raw field `b` and writing through `g`, and looks up `rv_progress` with `_$_findCachedViewById`. It treats the adapter as `RecyclerView.e_2`, and if that adapter is a `SharedPhotosAdapter` it gets the list of selected entries. If that list is null or its size is not 4, it hides `btn_shared`; otherwise it shows it. The sibling `ShareProgressAction` reads the activity's views and adapter the same way, and it is being moved to `findCachedView` and `RecyclerView.Adapter`. So this handler has to use the same names, or the two places that talk to `SharedProgressActivity` drift apart.

The fix is a rename only: `set(!get())` for the toggle, `findCachedView` for all three view lookups, and `RecyclerView.Adapter` for the adapter variable. Going through `get()` rather than the field keeps reads on the same path as writes. I leave the four-item rule, the null-adapter fallback and the `s0.p.b.i` null checks as they are. Before relying on `findCachedView`, I still need to confirm it exists on `SharedProgressActivity` with the same caching behaviour. A test should click entries and check that `btn_shared` is visible only at exactly four selected and gone at three or five.